Several builder methods in FilterCriteriaUtil create a FilterCriteria, store it in a local variable, leave a blank line, and then return that variable. The temporary variable does nothing except add noise, and static analysis flags it as "immediately returned local variable". The same pattern appears in other classes that are being cleaned up alongside this one. The goal is for these methods to return the constructed value directly, with exactly the same behavior, so the code reads more cleanly and the analyzer warnings go away.

Right now buildIsNullFilterCriteria, buildStringWithDBNullValueFilterCriteria, buildBooleanFilterCriteria and the LIKE-based string builder all end the same way. Each builds two child FilterCriteria nodes, f1 as a VARIABLE for the column or a nested criteria and f2 as a CONST or a nested criteria. It then wraps them in an OPERATOR node using IS_NULL, OR, EQUAL or LIKE, assigns that node to a local called filterCriteria, and returns it on the next statement after a blank line. The local is never read or changed in between, so it serves no purpose. It is simply the code smell the analyzer reports.

I'm going to inline the constructor call into the return statement in each of these methods. I'm keeping f1 and f2 as named locals. They say what each side of the operator node is, and in the LIKE builder the comment about single-quote wrapping sits right above f2. Inlining them too would shrink the methods further, but it would make the nested constructor calls harder to read and it isn't what the warning targets. I'm also leaving the quoting untouched, including the fact that value1 is wrapped in quotes but not escaped. That is outside the scope of a purely mechanical cleanup, and mixing a behavior change into it would hide it.

No edge cases come up. The same constructor runs with the same arguments in the same order, and nothing between the assignment and the return could throw or alter state. buildNumericFilterCriteria and the rest of the class should get a quick look for the same pattern. The companion edits in PartialConfig, DeviceDataMatrix, TemplateVariableBindingUtils, DMIAppinfoField and XmlDocUtils follow the same shape: they return toString(), parse(), substring() or outputXmlDoc() results directly. Those edits also leave the surrounding try/catch structure unchanged.

Since behavior doesn't change, tests don't need new assertions. If coverage exists, it should pin down that each builder still produces an OPERATOR node with the expected operator string and the expected child nodes. An OR of the null check and the LIKE check should still come out of buildStringWithDBNullValueFilterCriteria. A test that builds each kind and checks the tree, or the SQL it renders, would confirm nothing moved.